The Robolectric UI tests still cast every findViewById result to its view type, for example (GridView), (ListView), (WebView) and (RecyclerView). findViewById has been generic since API 26, so these casts only add noise, and lint or IDE inspections flag them as redundant. The tests should read cleanly with no behaviour change, and this should hold across all the UI tests, not only one file.

In HotFragmentTest, the two tests on the hot page look up the recommend grid and the hot-article list with explicit casts. In refreshesGridPodiumAndHotArticlesAndTheirTapsOpenTheirScreens and in aRefreshThatFindsNoAccountsOrArticlesEmptiesTheGridAndTheList, page.findViewById(R.id.gv_recommend) is cast to GridView and R.id.lv_hot_article to ListView. Because findViewById returns a generic T extends View, the declared local type already drives inference, so I can just drop the cast. The compiled behaviour is the same. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

I only remove casts where the result goes straight into a typed local. Inline uses such as ((TextView) row.findViewById(...)).getText() or ((EditText) activity.findViewById(...)).getText() still need the cast, because there is nothing to infer the type from, so I leave those alone. The same edit goes into the other test classes, such as ArticlePageTest, AllSearchActivityTest, AccountScreensTest and ColumnPagesTest. This probably depends on compileSdk being at least 26, which I should confirm. No new test is needed: the existing assertions on grid and list counts and item text still pin the behaviour.